The fight tests read world and level state through reflection, using opaque field names such as "m_m_DBB", "m_m_aeBB" and "m_m_abBB". The game's level fields are being given readable names, so these tests must follow. They should check energy, the active hero and the chosen skill by those readable names, or they stop finding the fields.

FightTest reaches game state through the PlaySteps helper and GameHost reflection, passing field names as strings. It checks that pressing 53 drains energy to 0. It checks that pressing 48 moves the static active-hero index on Level. It checks that pressing 51 or 49 sets the skill to 1 or 0. Because the lookups are plain strings, renaming the fields does not break compilation. The tests would instead fail at run time when the lookup misses. So each string has to match the new names: energy, activeHero and skill.

PlaySteps is being moved to the same vocabulary, including world being fetched as "level". WorldRulesTest now uses these names directly, and ContinueTest uses activeHero. Keeping this test in line means every reflective name agrees. No assertion changes. The values, keys and hero modes stay exactly as they are, and only the field names differ. The tests should still confirm that energy is 0 after the attack and that activeHero moves to the expected next hero. They should also confirm that the skill index follows keys 51 and 49.